Fragment observers and consumers across the app cast the result of `getBinding()` (and similar accessors like `getAdapter()` and view-model holder `getValue()`) to a concrete type even though the call already returns that type. The redundant casts clutter the code and hide real type information. They should go, with the behaviour unchanged.

In `PaymentOptionObserver`, two branches cast `fragment.getBinding()` to `FragmentPaymentOptionBinding` before reading `quotationView` and `bgDimPaymentOption`. The same pattern appears in the select-country, top-up receipt, QR payment option, source, purpose, more-options and proof-of-funds code. Those sites also cast adapters, args delegates and form-input values. The casts are probably there because the accessors were once treated as untyped. If the base fragment is generic over its binding type, `getBinding()` already yields `FragmentPaymentOptionBinding` here, so the cast does nothing.

I drop the cast and keep the explicitly typed local variable, so the declared type still documents intent. An implicit-typing rewrite would not fit this Java file. A cast that narrows a wider return type is not redundant, so before removing one I should confirm that `PaymentOptionFragment.getBinding()` actually returns the specific binding type. If it does not, the file stops compiling, and that is the signal. Nothing at runtime should change. A test need only check that the quotation view still gets the form input and the dim view is shown.